Test classes repeat the long `plugin.getAchievementManager().has(data(...), ...)` call to check achievements, and one class keeps its own private copy of that helper. Checking a player's achievement in any test should be one short, shared call, so assertions read cleanly and stay consistent.

Right now each test that checks an achievement reaches through the plugin to the achievement manager and passes it the player's PlayerData. In this hookah test that means wrapping the player in `data(a)` inside the assertion about HOOKAH_PARTY. ConsequencesTest already dealt with the noise by writing its own `has(StandinPlayer, BrarevikAchievement)` helper. That helper only lives in that one class, so every other test still spells out the full call.

The shared base already has `data(StandinPlayer)`, so the natural home is a `hasAchievement` method next to it in BrarevikTestBase. It just forwards to the achievement manager with `data(p)`. Every test, this one included, then takes the player instead of the PlayerData. The local helper in ConsequencesTest goes away so there is one name, not two. Behaviour must not change: each assertion should pass or fail exactly as before, still checking player a for HOOKAH_PARTY after the puff.